When the user flips the usage statistics switch and the screen pauses right away, the choice can be lost. An example is leaving the app or navigating off within the debounce window. The toggle is only saved and the analytics consent only refreshed once the debounce period has passed. Pausing disposes the debounce subscription, so a value still waiting is dropped without a trace. The last toggle made before pausing should always be stored and applied to consent, because silently losing a privacy choice is wrong. Input typed while paused still should not be handled.

Right now the subscription set up in the view model pipes `inputSubject` through a 300 ms `debounce`. The subscriber pulls the checked flag out of the `kotlin.Pair`, writes 1 or 0 under `analyticsKey` in `settingsPrefs`, and calls `tracker.refreshConsent`. `onActivityPause` only disposes `debounceSubscription`. Any item sitting inside the debounce operator at that moment is discarded. So a quick toggle followed by backgrounding never reaches preferences or the tracker. The doc comment on the pause handler describes only the disposal, and it needs to say that a waiting value is applied first.

I want to know, outside the operator, which value is waiting. I'll keep it in an `AtomicReference`, filled by a `doOnNext` placed before `debounce`, so it always holds the most recent input. When the debounced item arrives, the subscriber clears the reference with `compareAndSet(value, null)` and applies the value only if that succeeds. On pause I dispose first, then `getAndSet(null)`, and apply whatever was left. Clearing atomically on both paths means a value is applied at most once. That holds even if the debounce timer fires on a scheduler thread at about the same moment pause runs on the main thread. One option would be to emit a flush signal or use `debounce` with a boundary selector that completes on pause. But that still loses the item once the subscription is disposed, and it means reworking the stream. Skipping the dispose on pause is also out, because input typed while paused must stay unhandled. I'll move the preference write and consent refresh into one private `applyConsent` so both paths share it.

Edge cases. If the same Pair instance is emitted twice, `compareAndSet` works on identity, and that is fine because the latest value is what matters. If the debounced item arrives after pause already took the reference, the CAS fails and nothing is written twice. The cast to Pair and Boolean stays as fragile as before. Whether resume re-creates the subscription should probably be looked at separately.

Tests should cover three cases. First, a toggle followed by pause inside the 300 ms window writes the preference and calls `refreshConsent` once. Second, a toggle left to settle past 300 ms and then paused applies it exactly once, not again on pause. Third, emissions after pause do nothing. A test scheduler would drive the time.